When I'm editing an existing context attribute and click to add a new attribute, the stored attribute's unsaved in-place changes stay on its row and are never reverted. Starting a new attribute should cancel the open edit and show the stored attribute's original data again.

Right now the add-attribute handler in ContextTypesDefinitionView builds a fresh ContextAttributeDto with NEW_ID and the selected type's id. It then swaps editedAttributeComponentsEntry for a new entry, before the row is added and refreshed, so the new row renders straight into edit mode. Whatever entry was being edited before is just overwritten. Edits to a stored attribute are made in place on its DTO, so they stay in the table even though nothing was saved.

Before replacing the entry, I'll check whether one exists and whether its getCurrentlyEditedAttribute() is not new. If so, I'll call cancelEditAttribute with the result of presenter.reloadAttributeData(id, edited). That reuses the normal cancel path instead of restoring fields by hand. A previously open new attribute is skipped here, probably because it is discarded or replaced elsewhere, which still needs a look. I also need to confirm that cancelEditAttribute doesn't clear or touch the entry in a way that conflicts with assigning the new entry right afterwards.

A test should edit a stored attribute, change a field, and click add. It should then assert that the stored row shows its reloaded values and that only the new row is in edit mode.